When the data cache loads a file, the stream it opens is never closed. Every load leaks a handle, including when parsing fails. The stream should always be closed. A failure while closing should be reported like any other read error for that path, and a later call should be able to retry.

Inside the synchronized block, the load opens an InputStream from source.open(filePath), hands it to parser.parse, and only catches IllegalArgumentException or IllegalStateException. It wraps those in an IllegalStateException naming the path, and the file is not marked as loaded, so a later call retries. Nothing ever closes the stream, whether parsing succeeds or throws.

I'll move the stream into a try-with-resources header rather than adding a finally block. A finally block would need its own null check and a nested try around close(). Try-with-resources also keeps a parse exception as primary and attaches any close failure as suppressed. InputStream.close() declares IOException, which is checked, so IOException has to join the multi-catch. I'll route it through the same wrapper so callers see one failure shape with the path, and the file stays unmarked for retry. That needs the java.io.IOException import. Tests should check three things. The stream is closed after a successful parse. It is also closed when the parser throws. A close() that throws IOException surfaces as an IllegalStateException naming the path, with the IOException as cause, and the next call retries the load.